The status screen tests and the media screen tests each carry their own copy of the same setup workaround. It pins external storage to the folder AppConstants fixed on first use in the JVM and clears FileProvider's cached roots through reflection. The two copies can drift apart, and any new screen test would need a third. Both test classes should get this storage setup from one shared place and behave exactly as they do now.

Today StatusScreensTest.setUp takes the parent of AppConstants.deletedImagesDirectory and passes it to ShadowEnvironment.setExternalStorageDirectory. It then reflects into FileProvider's private static "sCache" map and clears it, and builds statusDir under that storage folder. MediaScreensTest.setUp does the same three steps with slightly different comments and variable names, but it discards the folder. The underlying cause is that AppConstants and FileProvider cache the storage path of whichever test first touches them in this JVM. So every later test has to realign Robolectric's external storage with that path and force FileProvider to read its roots again.

I'll move those steps into a static helper on DataTestSupport, which already holds shared test utilities like onWorker and awaitTasks. The helper will return the storage folder, because StatusScreensTest needs it for statusDir and MediaScreensTest can just ignore it. It throws Exception like the reflection does, and both setUp methods already declare throws Exception, so nothing else changes. I considered a JUnit rule, but a plain static call fits how these tests already use DataTestSupport. Afterwards the FileProvider, ShadowEnvironment and Map imports become unused in both test files, as does the Field import in MediaScreensTest, and can go. The existing tests in both classes are what guard this. They should still find files under the same storage folder and share them through FileProvider as before, with no new behaviour to pin down.